The timer type in com.google.firebase.perf.util goes by the unclear name p_2. Both the DelegatingAdapter constructor parameter (labelled unusedCapacity) and the OtherJobsTest caller depend on it. The type should be referred to by a readable name so the adapter's signature and its test say what is actually passed.

Right now the secondary DelegatingAdapter constructor takes a callback, a TransportHub, a p_2 named unusedCapacity, and a Long. It then delegates to this(callback, 8) and only uses the hub to build a RequestMetricBuilder. The p_2 argument never reaches the target. OtherJobsTest builds the adapter with a fresh p_2() and checks that kind is 8. The name p_2 gives no hint of what it is, and "capacity" misdescribes it. The type should be called Timer, so the parameter becomes unusedTimer. I'm changing the import and the reference rather than adding a typealias, because an alias would keep the unclear name alive alongside the real one.

Every import of com.google.firebase.perf.util.p_2 has to move together with the type itself, or compilation breaks. Other callers probably exist and still need a look. The test should still construct the adapter with a Timer() and assert kind 8, along with the response and failure paths it already exercises. Behaviour stays the same.